The People API and wificonfig model classes such as Circle extend an unclear base, GenericModel, and carry paired entry points: set alongside set_2, and clone alongside clone_2 and clone_3. Each class should extend the standard GenericJson base and expose a single set and a single clone that return its own type. That makes the models behave like every other API client model.

Right now Circle extends GenericModel and exposes three copy methods and two setters. clone_2 and clone both forward to clone_3, which casts super.clone_3(). set forwards to set_2, whose Circle return type keeps writes by field name chainable. The base type comes from an unclear package named unnamed, and the numbered names suggest overloads that exist only to carry the narrower return types. I want Circle to extend com.google.api.client.json.GenericJson and to override set and clone directly, with covariant Circle return types cast from super.set and super.clone. Covariant overrides are legal Java, so there is no need for indirection. Keeping forwarding wrappers under the old names would only preserve confusion.

The same rewrite has to reach every model in both packages: AdSettings, Device, TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, and probably more. Any caller of set_2, clone_2 or clone_3 elsewhere still needs a look and has to switch to set or clone. A test should confirm three things. Circle.set returns the same Circle instance for chaining. clone returns a Circle whose field values equal the original's. JSON parsing still populates the @Key fields.